On the discover tab, an account that has joined no clubs should see a list of clubs it could join on the "my clubs" page, and tapping one should open that club's home. Today the recommendation screen's list handling is incomplete: the fragment's own inline handler only refills the adapter and never reveals the list group, so the recommendations may stay hidden. A separate handler that does reveal the group is out of step with the current model, event, fragment and adapter APIs. New users need a working recommendation list and a working tap-through.

Right now `ClubRecommendFragment` observes `viewModel.state` with an inline lambda that takes the success event, calls `getContentIfNotHandled()`, clears and refills `adapter.items`, and calls `notifyDataSetChanged()`. It never sets `binding.group` visible and never attaches the adapter to `binding.list`. The Java `ClubRecommendObserver` does both, but nothing uses it. It also reads members the current types probably don't expose that way from Java: `clubRecommendListSuccess`/`clubRecommendListError` directly on the UI model, `consumed` and `value()` on `Event`, `fragment.binding` and `adapter.items` as fields. The Kotlin types expose these through getters: `getGetClubRecommendListSuccess()`, `getGetClubRecommendListError()`, `hasBeenHandled`, `getContentIfNotHandled()`, `getBinding()`, `getItems()`.

I'll bring the observer in line with those accessors and have the fragment register it with `Observer(ClubRecommendObserver(this)::invoke)` instead of the lambda. That way there is one handler, and it is the one that reveals the group. I could instead patch the lambda to set visibility. But then there are two copies of the same logic, and the observer stays dead and out of date. For `getBinding()` to be reachable from Java, `binding` in the fragment has to lose `private`, so it becomes a public `var`. The existing comment already warns that it is non-null only between `onCreateView` and `onDestroyView`. The observer is registered with `viewLifecycleOwner`, so its `checkNotNull` calls should hold inside that window.

The behaviour to keep in mind is this. A successful load makes the group visible even when the result is empty. The list is cleared and refilled in place, so no stale items remain. The adapter is re-attached after every success. An error event is only consumed and shows nothing. A Robolectric test should set up the case from the issue. It adds an owner, a club and a second user with no clubs, then signs that user in and goes to the circle tab's first page. It waits for the inner `ClubRecommendFragment`, taps the club's row in `getBinding().list`, and asserts that `ClubHomeActivity` starts with the right `club_id`.